Calling swapMcByName on a MovieClip while it plays has side effects beyond swapping the actor. The clip jumps ahead one frame, the next frame's "MC_PlayingEvent" fires early, and the frame is then effectively skipped. Separately, the lookup that matches a child index against frame data reads the frame the clip will draw next, not the one on screen. Swapping an actor should only redraw the frame currently on show: no event, no change to playback position. The child lookup should use that same shown frame, so events, timing and child data stay consistent.

Today updateShow does three things in one pass. It reads the frame data at _mCurrentFrame, dispatches "MC_PlayingEvent" when mEventStr is non-empty, draws it by matching child i with frame entry i, and then advances _mCurrentFrame, with wrapping handled by the custom start/end rules. That suits play and the timer tick, which both want "draw, then move on". swapMcByName reuses the same call just to get the new actor on screen, so it inherits the event and the advance. Worse, by the time a swap happens, _mCurrentFrame already points at the next frame. The swap therefore draws the upcoming frame early, fires its event, and moves the counter again.

The root problem is that the class keeps only the playback cursor, not the index of what is actually displayed. After any tick the two differ by one step, and the step can be a wrap. The child-lookup method that uses tempindex against mChildData has the same confusion. It indexes _mFramesData with _mCurrentFrame, so it compares the children on screen against the next frame's entries. When the entry count or names differ between frames, that gives wrong answers.

I will record the displayed frame in a new field, set just before the advance logic runs. I will also give updateShow a boolean. With true it behaves as now. With false it reads the shown frame, skips the event, and returns right after the child rebuild and cleanup, before touching the cursor. I could write a separate redraw method, but it would duplicate the long child-matching and caching block, and the two copies would drift apart. I could also step _mCurrentFrame back by one, but inverting the custom start/end wrap correctly is fragile. Remembering the shown index avoids both problems. The play path and the timer path pass true, swapMcByName passes false, and the child lookup switches to the shown frame.

Edge cases. If a swap happens before anything has played, the shown frame holds its default, probably 0. If _mFramesData is null, updateShow still returns early. The early returns for missing frame data or missing child data sit before the new assignment, so in those cases the shown frame keeps its old value, which seems right since nothing new was drawn. In non-play mode the trailing cleanup of extra children still runs, so the redraw stays consistent with the frame.

A test should start a clip with a frame event, tick once, then call swapMcByName. It should check that the cursor has not moved and that no "MC_PlayingEvent" fired during the swap. It should check that the swapped actor appears in the displayed frame, and that the next tick draws the following frame and fires its event exactly once. A second test should check that the child lookup resolves against the frame on screen, using frames whose child lists differ in length.